The scene and encoder controllers now have a renamed, reworked API for managing the GL context and scenes and for starting or redirecting a live publish. The mix-stream controller still uses the old calls, so it no longer builds against them. Bring it in line with the new API while keeping its behaviour: rebuild the scene when a texture frame arrives from a foreign EGL context, create the scene on first use, tear it down on stop, and either redirect an already-live encoder to this scene or start a fresh live push.

The mix-stream controller does three things with the scene controller. When a frame arrives and the scene already exists, it compares the scene controller's current EGL context with the frame's `eglContext14`. If the incoming context is neither the current nor the shared one and the frame is a 2D or OES texture, it swaps in the incoming context and re-adds the scene, because textures are only visible inside one share group. When the scene does not exist yet, it swaps the shared context if it differs from the frame's, adds the scene and applies the scene parameters. On stop, inside `runOnGLSyncThread`, it disables mixing, deletes the engine scene and removes the scene. On start, it checks whether the encoder is already publishing. If so, it redirects the source scene and calls `changeMediaSource`. If not, it starts a mix publish.

The scene and encoder controllers have been reworked alongside this class. Their query, context-swap, scene-lifecycle and publish entry points are renamed. Swapping a context becomes a reinitialize step, which probably tears down and rebuilds GL state rather than just storing a pointer. So this caller has to move to the new names. I will map each old call one to one onto its replacement: `getEglContext`, `reinitialize`, `createScene`, `destroyScene`, `isConnected`, `setSceneName` and `startLive`. The branching, the texture-format check and the ordering stay as they are, including `applySceneParam` after each scene creation. I won't try to fold the two context-swap paths into one while doing this; that would mix a behaviour change into a rename.

One thing needs a check. The missing-scene branch still reads `getSharedContext`, while the existing-scene branch now reads `getEglContext`. I need to confirm both accessors still exist and still mean what this code assumes. Because `reinitialize` may be heavier than the old setter, I also need to confirm it is safe to call on the frame-delivery thread and that `createScene` right after it is the expected order. The `isConnected` check should also keep the old meaning of "a stream is already going", or the redirect path changes.

Tests should pin these cases. A texture frame from an unrelated context triggers reinitialization plus scene recreation, while a non-texture frame does not. The first frame creates the scene. Stopping destroys the scene on the GL sync thread. Starting while connected switches the scene and media source instead of starting a second stream.